The simulation controller leaks resources and can wrongly claim the admin slot. Each call to the portal creates an HTTP client that is never shut down, and each listing of simulation directories opens a directory stream per model family that is never closed. On a long-running server, open connections and file handles pile up. Separately, an admin registration that asks for an agent type the family does not have is rejected, but that player still ends up recorded as the simulation's admin. A different admin is then refused. An invalid request should change nothing.

Three separate problems sit in this controller. In the registration path that forwards to the portal, and in the two user-name methods (the check for a new name and the rename), a fresh DefaultHttpClient is built, executed once, and dropped. Its connection manager is never shut down. In the directory scan that collects FILES_ONLY simulations, Files.newDirectoryStream is opened for every family directory and never closed. And in registration, the isAdmin block runs before the agent-type check.

The ordering bug is the one with visible behaviour. When isAdmin is set, the code enters synchronized(simulationInfo) and stores playerId in adminUserId if the slot is empty. Only after that does it check whether type exists in the family, returning STATUS_CODE_INVALID_AGENT_TYPE if it does not. So a request that is rejected has already taken the admin slot. A later admin registration from a different player then gets STATUS_CODE_ADMIN_ALREADY_REGISTERED, even though no admin was ever accepted. The same player retrying is let through, because the equals check passes. That hides the problem in casual testing. My fix is to move the whole admin block, unchanged, below the type validation, so adminUserId is only written once the request has passed that check. I'd rather reorder than add an undo on the error path. Rolling the slot back would need care under the same lock, and it would be easy to get wrong if more failure exits appear later. The "HINT" logic about an admin who also plays comes after both blocks and should still see adminUserId set as before.

For the HTTP clients, I call httpClient.getConnectionManager().shutdown() right after execute in all three places. The status line is already held in the HttpResponse, so the later getStatusCode checks still work. I still need to confirm whether any of these methods reads the response entity after that point. The connection is torn down at shutdown, so any body read would have to happen before it. A shared, reused client would be nicer, but that changes lifecycle and threading for the whole controller. A per-call shutdown is the smallest change that stops the leak. The same pattern is probably worth applying wherever else a DefaultHttpClient is created per request.

For the directory scan, I wrap the inner DirectoryStream in try-with-resources. It then closes on normal exit and if iteration throws. The NumberFormatException handling for non-numeric directory names stays inside the loop, so a stray folder is still only traced at trace level. IOException still propagates to the existing outer catch. The outer stream over the work directory probably already needs the same treatment; I'll check how it is opened.

Edge cases: a null type skips the validation and goes straight to the admin block, as before. Admin registration for a typed family with a valid type behaves exactly as it does now. The synchronized section stays the same, so concurrent admin registrations are still serialised.

A test should pin down the admin ordering. Register player A as admin with an agent type the family lacks, and expect INVALID_AGENT_TYPE. Then register player B as admin with a valid type, and expect success, not ADMIN_ALREADY_REGISTERED. A second test should confirm that a valid admin followed by a different admin is still rejected. The leak fixes are hard to assert directly. Listing simulations many times in a loop without running out of file handles is a reasonable smoke check.